The c4j macro's execute method is harder to read than it should be. Its parameter map is named vaguely, and the markup is assigned to a throwaway local and then returned. Tidy it so the code is clearer. The rendered output must stay exactly the same.

Right now execute in c4jMacro takes a Map named map. It reads "issue-key" from it and passes the value through escapeAttribute. It then builds a div with class c4j-panel and a data-c4j-issuekey attribute, wrapping body. That string goes into a local mc, which is returned straight away. The name map describes the type and says nothing about the role, and mc adds nothing. I'll rename the argument to parameters and return the concatenation directly. This is part of a wider cleanup: other classes are dropping a redundant local, casts and a duplicate event registration in the same spirit.

Behaviour must not move. The key still goes through escapeAttribute, the markup and newline placement stay identical, and a missing key is handled the same way as before. The parameter rename can't break callers, because the Macro interface is called by position. A test rendering the macro with a sample key and body should return exactly the same string as before.